When a user picks a stream from the episode dialog, the listener reads the download base URL from, and writes the search query and app name into, a constants holder that the rest of the player no longer uses. Other screens keep these stream settings in the shared app config. As a result, a value set in one place may never reach the code that reads it elsewhere. This listener should use the same shared config as everything else, so that the chosen stream's base URL, search query and app name are consistent across the app.

Right now the stream-option listener works through AppConstants. On the embed path it assigns AppConstants.downloadBaseUrl to the static BottomSheetDialog2.baseUrl. On the cast path it assigns the same value to streamFinder.baseUrl. Before launching playback it copies a link's non-empty search query and app name into AppConstants.searchQuery and AppConstants.appName. The sibling listeners and adapters are being moved onto app.core.AppConfig for the same three fields. If this file keeps the old holder, its writes go to one place while the player reads from another.

The fix is to point every one of these reads and writes at app.core.AppConfig and drop the AppConstants import, which then has no other use here. I use the fully qualified name rather than a new import. That keeps the change local and avoids any clash with another AppConfig-like name this file might pull in. Some of the other files import AppConfig directly, so the two forms will differ, but they resolve to the same fields. I'm not adding a wrapper or accessor, because the surrounding code treats these as plain shared statics and a different access pattern in just one listener would stand out.

The behaviour should otherwise stay as it is. The non-empty guards remain, so a null or empty search query or app name still leaves whatever an earlier link stored. baseUrl is still refreshed on every pick, while providerUrl is only set when its condition holds. The comments in this file still say AppConstants. They probably need rewording so that they don't send a reader to the wrong holder. Any code that still reads AppConstants.searchQuery, appName or downloadBaseUrl would now see stale values. Those reads need a look across the project before AppConstants can be retired.

A test should pick a link and check three things. First, BottomSheetDialog2.baseUrl equals AppConfig.downloadBaseUrl on the embed path. Second, streamFinder.baseUrl equals it on the cast path. Third, a link with a non-empty search query or app name overwrites AppConfig.searchQuery or AppConfig.appName, while a link with an empty one leaves the earlier value untouched.